The gateway discovery callback uses misleading parameter names. The listener interface calls the list `failDatas` and needs a doc comment to explain that it actually holds gateways with no AP configured. The step-two activity calls it `inList`. Both should name what the list really contains so readers aren't misled.

`DiscoverListener.onDiscoverFinish` in `ObtainNotConfiguredDeviceTask` takes a list named `failDatas`. The only guard against misreading it is a doc comment saying that, despite the name, it carries gateways that have no AP configured. `ElementNetworkStepTwoActivity` implements the callback with the generic name `inList`. If the list is empty it calls `refreshDataFail()`, sets `isScanFail`, and logs the Umeng failure event. Otherwise it calls `hideLoading()` and `refreshData`. Because the list is called "fail", a reader could think the non-empty branch handles failures, when it actually proceeds to selection.

I'm renaming the parameter to `notConfiguredGateways` in both the interface and this implementation, and dropping the now-redundant comment. Java doesn't tie parameter names across overrides, so nothing breaks. Any other implementers of `DiscoverListener` probably deserve the same rename, and I still need to check for them. Behaviour is unchanged, so no new test is needed beyond confirming the empty and non-empty branches still behave as before.